When the courier opens the orders tab's available page, the list does not load when the screen appears. It only fills in once a background update happens. The page should fetch the server's list as soon as it opens. While that first load is pending, the courier should see a waiting indicator, not a misleading empty state.

Right now the presenter only starts observing orderListItemProvider's available-items state in onAttachView. Nothing triggers a fetch when the page first appears, so fresh data waits for a background update. The empty-state mapping also has a gap. Before any update has run, lastSuccessfulUpdate and lastError are both null and isUpdating may still be false. That state falls past the please-wait branch and shows something other than loading. I'll override onFirstViewAttach and call refreshList() there. Calling it in onAttachView instead would refetch on every reattach, and the background updates already keep the list fresh after that.

I'll also widen the please-wait condition. Besides isUpdating, it should cover the case where lastSuccessfulUpdate and lastError are both null, meaning the first load is on its way. The error branch checked before it still wins when a load fails. Tests need to check that an offline courier gets only the orders-hidden-not-working message and that a working courier sees orders 1001 and 1002. Neither case should show an error, a no-internet text or a Retry.